In the forgot-password screen, the code that underlines part of the hyperlink text stores the span bounds in variables named `fromtype` and `totype`. The names suggest a type rather than character positions, which makes the code misleading. The variables should be renamed so readers see at once that they are the start and end offsets of the clickable span. Behavior must not change.

The listener builds a `spannableStringBuilder` and attaches `customSpannable` to it. It reads the two span bounds from the string resources `FROM_TEXT_LENGHT` and `TO_TEXT_LENGHT`, parses each with `Integer.parseInt`, and passes them to `setSpan` with `SPAN_INCLUSIVE_INCLUSIVE`. The locals holding those values are called `fromtype` and `totype`, which reads like some kind of type selector. Anyone trying to work out why the clickable region sits where it does has to trace them back to find they are character offsets. I'll rename them to `spanStart` and `spanEnd` to match the parameter roles of `setSpan`.

I'm keeping this to a local rename. The resource keys keep their misspelled names, because renaming them would mean touching the resource files and any other code that references them, which is outside this cleanup. Parsing, the span flag, `txt_mize_hyperlink.setText` and the movement-method setup stay exactly as they are. The variables are method-local, so nothing else needs updating. No new test is needed beyond confirming the span still covers the same range and still responds to taps.